The card info settings screen does not build against the project's current libraries and helper classes. Its image loading imports do not resolve to the Universal Image Loader classes the rest of the app uses. It calls the shared API client through a method name that other screens no longer use. Its setup in onCreate calls the wrong initialisation step. The screen should compile, set up its action bar, and send its details and delete requests like the other activities.

Right now the activity imports DisplayImageOptions, ImageLoader and ImageScaleType from the package named unnamed. The app's image loading comes from com.nostra13.universalimageloader, and the other screens and adapters I'm touching import from there. So I'll point these three imports at core and core.assist. There are no builder calls in this file to rename, unlike FriendValidateActivity, so only the imports change here. onCreate calls firstShake() before initViews() and initData(). The intended first step is probably initActionBar(), which sets up the screen header. I still need to confirm that BaseActivity or this class defines initActionBar and that nothing else relied on firstShake running here.

Both network calls, the card details request with DETAILS_ACTION_CODE and the delete with DELETE_ACTION_CODE, go through asyncApiClient.post. Other activities use a() or request() for the same thing. I'm moving every caller to one send(request, listener, code) method rather than keeping per-screen aliases, so the client has a single entry point. The request codes and response listener stay the same, so the routing of replies to onDeleteResponse and the details handler doesn't change. The details call sits inside a try/catch and the delete call doesn't, and I'll leave that as it is. A check should confirm that the project compiles, that opening the screen shows the action bar, and that the details and delete responses still reach their handlers under their original codes.